The card-editing tests cover creating a single card, viewing it and previewing it, but nothing covers batch entry (K3), where a user picks the "批量" type on the new-card screen and types several cards as one block of text. If batch parsing or saving breaks, no test notices. I want a test that picks the batch type from the type chooser, enters two 【问答题】 blocks separated by a blank line, saves, and confirms that two separate question-and-answer cards are stored. The single-card test should also prove that exactly one card was stored, not just that a matching row exists.

The test class documents K1, K5 and K2. Its single-card test queries id, type and text for rows whose text mentions 光合作用. It checks the result with a regex that allows anything, including newlines, after 光合作用. The card text itself contains a newline, so that regex cannot tell one row from several, and the answer text makes the output messy. I will select only id and type and require exactly one line of the form digits, "|问答题", newline. The id is still parsed from the start of the row for the view step, so that part keeps working.

For batch entry I need to reach the type chooser. From the home screen, ib_add opens the editor, and tv_type opens a dialog holding a RecyclerView, rv_add_menu. The "批量" option is probably near the end of the list. A RecyclerView only lays out the children it shows, so I scroll to the last adapter position and let the activity settle. Then I walk the laid-out children and click the one whose visible text contains "批量". I don't want to depend on an index, because the menu order could change and the match should stay tied to the label the user sees. After settling, I assert that tv_type now reads "批量". That confirms the type really switched before any text is entered. Otherwise a failure would show up later as a confusing count mismatch.

The content goes into et_content. It holds two blocks, each starting with 【问答题】, with a question line and an "答案：" line, separated by an empty line. That is the smallest input with two cards, and it exercises both the header and the blank-line separator. Then I click tv_save and allow a longer settle, because saving may run off the main thread. I filter the query with a shared substring, 元素符号, that appears in both cards and in no other test data. That keeps the check focused if other rows are ever present. Other test classes are narrowing their queries by text in the same way.

The assertion should pin two things. There are exactly two stored cards from this input, and both have the type 问答题, so the output must be exactly "问答题\n问答题\n". One row would mean the splitter merged the blocks. A different type would mean the header was ignored or the batch type leaked into the stored card. I also update the class comment to list K3, and import TextView, RecyclerView and ShadowDialog.